The scene's asset handles for the grain, specks and glow shaders and the noise texture are untyped. Every caller, the test included, has to cast what `getAsset()` returns to `ShaderProgram` or `Texture`. That clutters the code, and a wrong cast only fails at runtime. Reading these assets should be typed and need no casts.

Today `Assets2` declares `grainShader`, `specksShader`, `glowShader` and `noiseTexture` as raw `ManagedAsset`. So `getAsset()` comes back untyped. `RetroGeoScreen` casts it at every use: building the dust `ParticleSystemRenderer`, setting `u_chromaticShift` on the glow shader, binding the grain shader, and binding the noise texture and reading its width for `grainOffset`. `RetroGeoTest` does the same when it lists the shaders whose uniforms it checks.

I'll parameterize the fields as `ManagedAsset<ShaderProgram>` and, presumably, `ManagedAsset<Texture>` for the noise texture. Then I can drop the casts at each call site. That lets the compiler catch a mismatched asset type. The alternative is a typed helper getter per field, which would add API surface for no benefit.

I still need to check that `ManagedAsset` already takes a type parameter, or give it one. The constructors or loaders that fill these fields need a look too, so they produce the right types.

The test's job stays the same. It should still confirm that every uniform the scene set on these shaders is one the shader declares. It should also still confirm that `glGetError` stays 0. Now it does both without casts.